The reports that build a column-per-Vector data model each undo a half-parsed row in their own way when parsing fails. Some cut every column, some only the first few, some only shrink, and some can also pad short columns with nulls. In the "media going offsite" report, four catch blocks repeat the same rollback loop. I want one consistent behaviour everywhere: after a bad line, every column goes back to the row count it had before that line, and nothing grows.

In ReportMediaGoingOffsite, each of the four catch blocks loops over every column of l_DataModel and calls setSize(rowStart) with no check. That drops the cells the failed line already added. But if a column is shorter than rowStart, setSize pads it with nulls instead of leaving it alone. The other reports vary. ReportBackStat, ReportProblems, ReportMediaLists and ReportAllLog shrink only when a column is longer. ReportMediaLogs bounds its loop by cols[0].length, and ReportClientBackup by j, so they may not touch every column. The rule should live in one place. NBReports is the shared base, so a protected static helper there that walks every column and shrinks only when size exceeds the target fits. It adopts the guarded form several reports already use. I prefer this over patching each loop in place, which would leave the copies free to drift apart again.

In the two Images-on-Media branches here, the skip past the failed media line and its image lines (i += imageCounter + 1) has to stay as it is. The status message and the stack trace printing are also unchanged. One behaviour change to accept is that short columns are no longer padded with nulls. Where a report used to touch only some columns, every column is now trimmed. That is probably what was intended, but it is worth a look. A test should feed a line that throws partway through a row. It should check that every column ends at the pre-line count, that a column already at or below that count keeps its size, and that the next good line lines up across columns.